The XML response parsers in ProtocolUtility have two problems. They crash when handed a null response string, or when the expected feature element is missing from the document. When parsing a contactless card reader response into a CLSCR.Info, parseXmlResponse2 never fills in the result code, card count or any card fields, because it compares the wrong thing. Callers then see a reset or empty Info even when the device replied properly. The parsers should return null for missing input or a missing element, and should fill in every requested attribute correctly.

Right now parseXmlResponse, parseXmlResponse2 and parseXmlResponseClscr all pass the xml string straight into the parser. Each then takes rootElement.getElementsByTagName(feature).item(0) and casts it to Element without checking it. If the feature tag is absent, item(0) returns null. The next call on eElement, getAttribute or hasAttribute, throws a NullPointerException. In parseXmlResponse and parseXmlResponseClscr that call sits inside a try whose catch I still need to look at. parseXmlResponse2 builds the document outside any visible try, so there the throw probably escapes to the caller.

The fix for the crash is an early return of null. I check xml for null before parsing begins, and I check nNode for null right after the lookup, in all three methods. Null already fits as a "nothing parsed" answer for a method returning String. I prefer this to wrapping everything in a wider try/catch, because a catch would hide real parse errors and blur them together with a response that is simply missing. In parseXmlResponseClscr the xml check comes after the debug log, so the feature name still gets logged. Callers that get null back probably need a quick look to be sure they treat it as failure and don't dereference it.

The second bug sits in the clscrInfo branch of parseXmlResponse2. Inside the loop over args, every check reads attrValue.equalsIgnoreCase("ResponseCode"), "NoofCards", "Card1Type" and so on. That compares the attribute's value against the attribute's name, so it almost never matches. On top of that, each pass through the loop that finds its attribute resets sResult to "FAILURE" and iCardsDetected to 0. Even a lucky match would be wiped out by the next attribute. The comparisons must test args[i], the name being asked for. The attribute value is still what gets stored.

The two defaults move out of the loop. They are set once when clscrInfo is non-null, before iterating. That way a response lacking ResponseCode still reads as "FAILURE" with zero cards, while a present attribute keeps its value for the rest of the loop. I keep the existing field handling as it is: Integer.parseInt on trimmed strings for lengths and counts, Base64.decode for ATQ, UID and RATS data, and plain strings for type and SAK. The key "Card2ratsResponse" has different casing from "Card1RatsResponse". Since equalsIgnoreCase is used, that still matches.

Some edge cases stay open. Integer.parseInt will throw on a non-numeric NoofCards or length attribute. Base64.decode will throw on malformed input. I'm not changing how those errors are handled here, since that depends on the surrounding exception handling. The card array entries card[0] and card[1] must already exist on the Info object, and that is worth confirming in CLSCR. An attribute missing from the element still falls to the else branch, which only logs.

Tests should pin down a few things. All three methods return null for null xml, and for a well-formed document that lacks the feature tag. For parseXmlResponse2, a response carrying ResponseCode, NoofCards and Card1 attributes should fill sResult, iCardsDetected and the card[0] fields with the decoded values. A response where only some attributes are present should keep those values and not fall back to the defaults. A response with no ResponseCode should leave sResult as "FAILURE" and iCardsDetected as 0.